In the MedM pairing flow, the license-error dialog and the pairing-success dialog set their positive button text from hardcoded numeric strings instead of proper string resources. These numbers can point to the wrong text or break whenever resources are regenerated. Both buttons should always show the correct localized label.

In MedMPairingPresenter, both dialog builders pass "positive_button_text" as a literal string of digits: "2131955413" for the license error and "2131953331" for the successful pairing. These look like resource IDs frozen as text. Such values are not stable across builds, and as strings they may not be resolved as resource references at all. The fix is to pass the real references instead. For the license error that is R.string.PAIRING_ERROR_OK, matching its OK analytics action name, and for the success dialog it is R.string.GREAT_THANKS. The title and message calls already use R.string references, so this matches them.

I still need to check that the builder's parameter function accepts an Int resource ID, and that whoever reads "positive_button_text" handles an Int rather than only a String. A test should confirm both dialogs carry the intended resource IDs.